Screens with pull-to-refresh call the refresh layout through short, meaningless method names such as E(false), p(), l(), H(...) and I(...). Nobody can tell what these calls do without digging. The code should use the layout's descriptive API names so each call's purpose is plain to whoever maintains these screens.

In this activity, initRefreshAndList turns off load-more through refreshLayout.E(false). The observer on finishRefreshLiveData ends the refresh animation through refreshLayout.p(). Elsewhere the same opaque calls appear: H and I attach listeners, and l() finishes a load-more. I want each call to name what it does: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnRefreshLoadMoreListener. This activity already calls setOnRefreshListener by name, so mixing readable and unreadable names on the same object is clearly accidental. I'm doing only the rename and not wrapping the calls in a helper, because the layout's own API is already the clearest vocabulary.

Behaviour must not change. E(false) and setEnableLoadMore(false), for example, have to be the same method. That depends on the refresh layout class actually exposing these descriptive names. Probably it does, but I still need to check that before building. The other screens using these calls need the same treatment, and comments that quote the old names, like the one in MyFragment, should be updated too. A test should pin down that a pull still triggers the reload, that load-more stays disabled, and that the refresh indicator still stops once finishRefreshLiveData emits.